The chat screens misbehave in three ways. After the app goes to the background and comes back, the overview and detail screens seem to collect extra listeners for incoming chat messages, so one message can be handled more than once. A chat deep link opens a conversation even before anyone has logged in. And when a message is sent to a member whom neither the app nor the CMS knows, it stays in the conversation and in the local database as if it had been sent. Each screen should keep exactly one listener. Chat links should be refused until login. A failed message should be taken back, with a short notice that it could not be sent.

The chat screens probably register their receiver for the "net.caldetra.mea.chatAction" broadcast when they start or resume, and unregister it on a different lifecycle step or not at all. The existing ChatTest only walks a fresh activity through loading, sending, receiving and going back, so it never pauses and stops the activity. A duplicate receiver would never show up there. I want the test to prove that the number of registered chat receivers is the same before and after a stop and restart. That has to hold on the overview, on the detail screen, and after going back from detail to the overview.

I measure the count through Robolectric's shadow of the application. I take its registered receivers and keep those whose intent filter has the chat action. I compare against a baseline taken once the overview has loaded, not against a fixed number. Whether the activity itself or other components also listen is a detail I don't want the test to depend on. The rule I care about is "no growth across restarts", and that holds whatever the baseline is. A small helper drives controller.pause().stop() and then restart().resume() and idles the looper, so it mirrors a real return from the background. The matching fix in the fragments still needs a look: registering and unregistering must pair on the same lifecycle boundary.

For the deep link, I add a check right after startApp in chatDeepLinkGoesBackToTheOverview. Before login, deepLinkNavigation for "chatdetail/3/Clara Adler" must return false. The existing test only calls it after login, so the guard in the deep-link handling for chat probably doesn't exist yet or ignores the login state. Checking the return value is enough there. The rest of the test then logs in and follows the same link as before.

The failed send is the trickiest case. Sending seems to add the message to the list at once, before the server answers. When the CMS rejects an unknown recipient, nothing removes it again. I keep that immediate display, because it is what users see on a normal send, and I assert it: right after the click the list holds one message. Then I wait for the toast "The message could not be sent." and require the list to be empty again. I also require that ChatDao has no row with that text, so the rollback reaches the database and not just the adapter. I use member 999 through a deep link after login, since that id is one the test data does not know.

Other files change alongside this: the current-events refresh, the PDF viewer fallback, picture deep links and beacon dialogs while paused. So the same lifecycle theme runs through the app. In this file I only need the ShadowToast import and the two helpers. The tests should pin down the receiver count as an invariant across restarts and navigation, the refused deep link before login, and both halves of the send: the optimistic display and the full rollback with its notice.